Under a locale that uses a comma as the decimal separator, such as German, a finished trial is not recorded. Moving the frame-delay slider also breaks its seconds label. Separately, repainting the drawing panel changes the saturation value that the running trial later records, so a redraw can alter trial results. Trials should be recorded correctly in any locale, and the delay label should update. The trial's saturation should come only from the simulation, never from drawing. Users in comma locales cannot collect results today.

Two places round a number by formatting it with "%.2f" and then parsing the string back. One is the trial saturation passed to GraphWin.addTrialSaturation, parsed with Double.valueOf. The other is the frame-delay label, parsed with Float.valueOf. String.format without a locale uses the default one. Under Locale.GERMANY it yields text like "12,34", which the parser rejects, so the trial-end code throws. The slider handler fails the same way. The simplest fix is to give only the inner, parsed format an explicit Locale.ROOT. The outer formats, which produce text for people to read, stay in the default locale. So the label still reads with a comma, and the trial table's "Saturation %" entry stays locale-formatted, for example "0,00". Parsing with NumberFormat would also work, but it adds more code for the same result.

The second problem is in the paint code. It counts aCnt and assigns aCnt / AgentV to the SaturationPct field. The worker thread reads that same field when it closes a trial. So a paint, for instance after a user selects an agent in AStats so it is drawn grey, probably overwrites the worker's value with something the simulation never produced. I will compute a local value for the label only, so that only the worker writes SaturationPct.

The test should run under Locale.GERMANY and restore the old locale afterwards. It should select an agent and paint the panel into an off-screen image, then check that SaturationPct is still 0.0. Then it should run a single trial, wait until TrialCount returns to 0, and check that exactly one trial is stored with "Saturation %" equal to "0,00".